The click listeners on the craft list rows (open card, confirm card, view records) each reach the CraftListQuery screen through their own inner wrapper type, and the screen's hosting activity is exposed under several names such as `activity` and `context`. This is confusing, and the dialogs each listener builds may end up tied to different contexts. The listeners should depend on CraftListQuery directly and build their dialogs from a single, consistently named host activity reference.

Right now CraftItemClickListener2 takes a CraftListQuery.ItemClickListener and reaches the real screen through `holder.outer`. Its siblings, CraftQueryOpenClickListener and CraftQueryItemClickListener, use a different wrapper, QueryHolder, and go through `.query`. The dialogs they build read either `query.activity` or `query.context`. The screen creates these listeners inside the adapter's bind code and passes `this`, which refers to the inner object, not the screen. That indirection buys nothing, because every listener immediately unwraps it. It also leaves three listeners coupled to two different inner types that only carry the outer reference.

I'll make each listener take CraftListQuery itself, and have the binding code pass `CraftListQuery.this`. All dialog and layout construction will use `hostActivity`. That includes the BrickLinearLayout and `showDialog` calls here, plus the same spots in the sibling listeners, showEmployeePicker and ChemicalRuleLoadCallback3. Any other user of the old `activity` or `context` fields, or of the wrapper types, still needs a look across the project. For the records button, a test should confirm two things: when `employeeList` is empty, the early path still runs, and otherwise the quantity dialog opens against the host activity with its padding, gravity and animation unchanged.